Every screen that reacts to a failed API call repeats the same four steps: build the error dialog, show it, then make two calls into MXActivityLifeCycle so the SDK walks the shown dialog. The steps are copied into StepsActivity, GuideCreateActivity, GuideIntroActivity, GuideListActivity, SearchActivity, CommentsActivity, MediaFragment and others. This makes each handler noisy, drags SDK imports into UI classes, and lets a new screen forget the SDK hooks. Showing an API error should be one call that always notifies the SDK the same way.

Right now StepsActivity has two error branches, in onStepSave and onGuide. Each one gets a Dialog from Api.getErrorDialog(this, event) and calls show() on it. It then calls two MXActivityLifeCycle.aspectOf() methods whose names are unclear, passing the dialog. Because of this the activity imports both android.app.Dialog and MXActivityLifeCycle only to handle errors. The same block appears in many other activities and fragments, which is why the copies can drift apart.

I'll add a static helper to Api next to getErrorDialog. It takes an Activity and an ApiEvent<?>, shows the dialog and makes both SDK calls in the same order as today. Every call site then becomes one line. I'm keeping getErrorDialog as it is rather than having it show the dialog itself, because a caller might still want the unshown Dialog, and building a dialog shouldn't have side effects. Api picks up the MXActivityLifeCycle import. StepsActivity, and the other classes once converted, drop their Dialog and MXActivityLifeCycle imports unless something else in the file still uses them. MediaFragment passes getActivity(), so a fragment works the same way. The control flow around each call stays the same: hideLoading first, the early returns, and the follow-up Api.call.

A test should check that showErrorDialog shows the dialog and passes that same dialog instance to both SDK methods in order. A second check should confirm that StepsActivity still reloads with guideForEdit after a step-save error.